Every time UpdateErrorService receives a start, it registers a fresh connectivity receiver. It never unregisters any of them, so receivers pile up and outlive the service after it is destroyed. Each service instance should listen for network changes through at most one receiver, and that receiver should be gone once the service is destroyed.

Right now onStart builds a local ConnectivityReceiver on every call and registers it with a CONNECTIVITY_ACTION filter. Nothing keeps a reference to it, so onDestroy has nothing it can unregister. A resume or repeated start adds one more receiver each time, and all of them stay registered on the application after the service goes away. I'll store the receiver in an instance field. onStart creates and registers it only when the field is still null, and onDestroy unregisters it when it is non-null. Registering once and guarding with the null check is simpler than unregistering and re-registering on every start. The filter object is still built each time, which does no harm.

The test for multiple starts should destroy the service after its existing assertions. It should then go through the application's registered receivers and assert that none of them is a ConnectivityReceiver, which proves the cleanup actually happens.